The Reaction class writes most of its accessors as one-line methods, with the signature and body sharing a line, and sometimes two or more methods on adjacent lines with no blank line between them. Elsewhere in the class, for example getCustomFDSProps(String), setHeatOfCombustion and setAutoIgnitionTemp, methods use the multi-line brace layout. The mix makes the class harder to scan, diff and annotate. Every accessor should follow the multi-line layout, with braces on their own lines and a blank line between methods. Behaviour must not change at all.

Reaction is a plain data holder. Its accessors for d_fyi, d_customProps, d_fuel, the C/H/O/N composition values, d_epumo2, d_hoc, d_energyType, d_ideal, the yield fields, d_suppression, d_critFlameTemp, d_autoIgnitionTemp, d_hrrpuvAvg and d_hrrpuaSheet are packed into single lines. Getters and setters are often stacked with no blank line between them. Two setters, setHeatOfCombustion and setAutoIgnitionTemp, are already multi-line because each wraps a UnitDouble in a new Variant of type CONSTANT, and the getCustomFDSProps(String) override is multi-line too. So the class mixes two styles. The brace-on-its-own-line form is the one the non-trivial methods already use, so I'm standardising on that.

The cause is purely layout. When one line holds a whole method, a change to any accessor touches a line shared by signature and body, and blame output is coarse. Stacked accessors also blur where one method ends and the next begins. Nothing here is a logic defect. The aim is readability and consistency with the rest of the class.

I could compress the multi-line methods down to one-liners instead, but setHeatOfCombustion and setAutoIgnitionTemp would then become crowded, and the override already follows the expanded form. I could also replace the getter/setter pairs with something more generic, but that would change the public API, which I'm keeping fixed. Expanding is the least surprising direction. It looks like ExSpec.PrimitiveParams is getting the same treatment, so the two classes stay consistent.

The main risk in a mechanical reformat is a slip: a getter returning the wrong field, or a setter assigning to the wrong one, most likely among the similar pairs such as getC/getH/getO/getN or the yield methods. I need to carry every body over exactly. That means return(d_x) with its parentheses, and the final modifiers on parameters. The methods keep their names and signatures, including allowSuppression rather than an is-prefixed name and getHeatOfCombustion returning a Variant while its setter takes a UnitDouble. Visibility stays public throughout. I'm also not touching the multi-line setters themselves. After getHeatOfCombustion and getAutoIgnitionTemp there is still no blank line before the following setter. That is a small inconsistency I'm leaving alone for now rather than widening the edit.

Nothing outside the class should need to change, since no signature moves. Serialization and any reflection-based property binding depend on method and field names, not layout, so they're unaffected. The constructor and field declarations stay as they are.

A test can be simple. Set each property through its setter and read it back through the matching getter, asserting equality for the doubles, booleans, enum, UnitDouble and String fields. For heat of combustion and auto-ignition temperature, check that the returned Variant is of type CONSTANT and holds the value passed in. Also check that getCustomFDSProps("REAC") returns the stored props, while any other record type gets a fresh empty CustomFDSProps. That pins down behaviour so the reformat is provably a no-op.